The asset details screen wires its view-state watcher through opaque, numbered closure objects instead of the state fields they stand for, so nobody can tell which handler reacts to loading, store id, store name, image URL or detail items. Its calls to the image loader and the error dialog also use argument names that no longer line up with those helpers. The screen should bind each handler directly to the state field it renders and call the shared helpers as they are now defined, so it builds, reads clearly and still shows progress, location, picture and errors.

Right now the fragment's init block builds a ViewStateWatcher for AssetDetailsViewModel.ViewState by passing objects named AssetDetailsFragmentWatcherClosure1x1 through 1x9 as selectors. Their names say nothing about which field each one reads. The only way to guess is from the lambda parameter types: a Boolean for loading, an Int for location id, Strings for location name and image URL, and a List<AssetDetails> for the adapter. The view model's ViewState exposes storeId, storeName and assetDetailsItems, plus the computed isProgressVisible and assetImageUrl. I can hand property references to builder.invoke instead, and each binding then names its source. I could keep the closure objects and just rename them, but that still leaves a separate indirection per field for no benefit. The validation search fragment is being moved to property references in the same way, so the two screens stay consistent.

The property types have to match the lambdas exactly. isProgressVisible is Boolean, storeId is Int (still turned into text with toString), storeName and assetImageUrl are String, and assetDetailsItems is List<AssetDetails>. The handler bodies stay the same. Progress still starts or stops on the flag. An empty image URL still sets ic_asset_placeholder_rect directly rather than asking the loader to fetch nothing.

Two call sites need new argument names. ImageLoader.loadImage probably now takes toImageView, file, errorIcon and placeholderIcon, so the same view, URL and drawables move onto those names. showErrorDialog probably takes message now; the validation search screen is switching from text to message in the same way, and this screen switches from errorMessage. I should check both helper signatures before settling on this.

I'm also widening the AtomicReference to ViewStateWatcher<*>?. The lifecycle observer closure most likely expects a star-projected reference, and a concrete ViewState type argument would not be accepted there. That still needs a look.

A test should check four things. Toggling the loading state starts and stops progress. Location id and name land in their text fields. An empty URL shows the placeholder while a non-empty one goes through the loader with the error and placeholder drawables. A ShowErrorMessage event opens the dialog with the event's text.